The map in the send-coordinates screen only gets a resume callback, so it never hears when the screen starts, pauses, stops or saves state. It should follow the full host lifecycle, so it pauses properly, stops work in the background and keeps its camera/state across recreation.

Right now SendCoordinatesFragment implements OnMapReadyCallback and forwards only onResume to mapView, and it does so before calling super.onResume, as the comment notes. A MapView hosted in a fragment expects every lifecycle event to be forwarded to it. Without onStart, the map never starts properly. Without onPause and onStop, it probably keeps rendering or holding location and GL resources when the fragment is not visible. Without onSaveInstanceState, the map's camera position and state are lost when the fragment is recreated.

I'll add onStart, onPause, onStop and onSaveInstanceState overrides, each delegating to mapView. In onStart the map follows super. On teardown I call the map first, so it pauses and stops before the fragment does, mirroring the resume ordering. onSaveInstanceState can run when the view no longer exists, so I null-check mapView there. Other parts of the file still need a look: whether mapView.onCreate receives the saved bundle, and whether onDestroy and onLowMemory are already forwarded. A test should rotate the screen and background the app, then check that the map resumes rendering and keeps its camera position.